The settings record keeps one unpersisted string called sessionId. In practice the geo-restriction check treats it as the player's country code, so the name hides what it holds. The appauth reply gives us a city, a country and a country code, and we want all three kept as separate, clearly named location fields. Several accessors are also misnamed. isInitialized and initialize(boolean) really record acceptance of the terms, and getState returns the startup mode. The names should say what the values mean, so that callers such as the geo check read correctly.

AppSettings persists only launchCount, initialized and state, in the order readState and writeState agree on. installedVersion, sessionId and accountId live in memory only. AppController's geo check reads getSessionId() as the player's geo code and lets the player through when it is null. So sessionId is really a country code. The appauth reply also carries a city and a country, and there is nowhere to put them.

I'll replace sessionId with three transient fields: countryCode, country and city, each with a getter and setter. The geo check will switch to getCountryCode(), and its null-means-allowed behaviour stays the same. Some callers probably want a region as well. Since the reply has no region, I'll add getRegion() that returns null rather than making up a value. I'm keeping these fields out of the record stream on purpose. Adding them to readState/writeState would change the stored layout, and existing records would no longer read in the order the comment requires. So the only edit there is the comment, which must now mention the location fields.

The renames are isInitialized to isTermsAccepted, initialize to setTermsAccepted, and getState to getStartupMode. They touch only the accessors. The field names, the reset of launchCount to 1, and the saves stay as they are. Every caller of the old names and of get/setSessionId, including whatever parses the appauth reply, still needs updating. A test should check that setCountryCode flows through to the geo decision, that a null code still allows playback, that getRegion is null, and that a saved record read back gives the same launchCount, terms flag and startup mode.